The mapping for `ApiProductLogisticsItem` still calls unclear single-letter members: `ResponseField.g`, `builder.i/d/f` and `reader.d`. The rest of the same mapper already uses descriptive reader calls. The field definitions and the price read should use the standard named `ResponseField` builders and reader methods, so the fragment is readable and consistent with the other product fragments.

Right now the `init` block gets its builder from `ResponseField.g`. It declares fields through `i`, `d` and `f`, and the mapper reads `price` with `reader.d`. The surrounding reads already use `readString` and `readCustomType`, so this file mixes two naming styles. From the arguments and the Kotlin types I can infer what each call means: `__typename` and `name` are non-null strings, `code` is a nullable enum, and `price` is a non-null Int. So `i` maps to `forString`, `d` maps to `forEnum`, `f` maps to `forInt`, and `reader.d` on the price field becomes `readInt`. The `forCustomType` entries for `date` and `id` and their reads stay as they are.

I am keeping the same argument order and nullability flags rather than restructuring. The mapper indexes `fields` by position (0 to 5), so the order must not shift. The sibling fragments I am touching follow the same pattern: discount, availability status, description and name. Other generated files may still hold similar short names and need a look. A test should map a sample response and check that `price` comes back as an Int and `code` as the enum. It should also confirm that each field in `fields` has the expected type and nullability.